The home tab has several faults. Auto-login puts the phone number and password into the address of a GET request; they should travel in the body of a POST. The product cards and the middle banner appear only when the top banner loads, so a failed banner leaves the page empty. After the home screen is destroyed, the record ticker keeps scrolling, and late server answers still try to update the dead screen. Product cards also need two fixes: show the maximum rate when no minimum is given, and hide the labels once a product has none.

In FirstFragment, the auto-login builds a JsonObjectRequest with Request.Method.GET. It appends the stored phone and pwd to the login URL through Uri.encode and passes an empty jObj as the body. I want the request to be a POST to the bare login path, with name and password put into jObj. That leaves Uri with no caller, so its import goes. The test checks that the recorded calls include the POST to the login path.

The middle banner and product requests, requestBusinessAdvertise and requestGetProductList, are called only at the end of initAdvertiseBanner. That method runs only on the top banner's success path, so when the adverts call fails, the products never load. I could also call them from onFailed, but that would still tie them to the banner's timing and spread the calls across two places. Instead I'm moving both calls to just after the top banner's enqueue, so all three requests start together. The test removes "adverts" from the fake server, expects the relaxed product card to become visible, and expects the study product card to show "随借随还".

The ticker posts SHOW_NEXT_RECORD on mHandler, and nothing stops it when the view goes away. I'm removing those messages in onDestroyView. initData starts the ticker again when the view is rebuilt, so this removal is enough. The top banner's onSuccess and onFailed also need to return early when getActivity() is null, because an answer can arrive after the fragment has left its activity. The business-advert and product callbacks probably need the same guard, and I still need to check them. The test holds the server lock while it builds and destroys the activity, lets the calls settle, idles past 5100 ms, and expects the ticker to still show its first line, "恭喜130****0001获得17000的额度".

For the product cards, I still need to check how the list code fills the profit and label views. One case is a product with no minLoanRate: the test removes it from product index 4 and expects "0.06%". The other is a card whose loanLabel becomes empty. The labels must be set to GONE on the next resume rather than left over from the earlier load. The test pauses and resumes the activity, then expects the style1 label to be GONE.